On the visit details screen, the elapsed time since clock-in never counts while a visit is in progress. After the caregiver presses the awake button, there is also no "You clicked ... ago" readout. Caregivers need both to know how long they have been on a visit and when they last confirmed they were awake. The timer should run only for in-progress visits that have a clock-in time, and the awake readout should restart from each new press.

When a visit loads, the view model sets visitId, visits and currentIndex on uiState and calls applySchedule(schedule). Nothing after that touches timerState, so the elapsed display stays wherever it was. fetchCaregiverAwake only runs the awake request inside coroutineScope and leaves awakeState alone. I'll add a step after applySchedule: if inProgress is true and schedule.clockInTime is not null, start updateElapsedTimer in viewModelScope with the clock-in millis, but only when timerState is not already active. A reload of the same visit must not start a second ticking coroutine. In every other case I reset timerState to "00:00:00" with both flags false, so a finished visit or one without a clock-in shows no running timer.

For the awake press, each click should restart the counter. So I cancel any timerJob already held in awakeState and record the current time as the clicked moment. I create the updateClickedAgo job with CoroutineStart.LAZY, store the job and timestamp in a fresh VisitDetailsAwakeUIState, and only then start it. That way the state already points at the right job before the first tick writes to it. The readout starts only after the awake request returns. I still need to check that updateElapsedTimer and updateClickedAgo exist with matching signatures. Tests should cover four things: an in-progress visit with a clock-in starts exactly one timer, a repeated load does not start a second one, a visit that is not in progress resets the timer, and a second awake press cancels the earlier job.